On the record screen, renaming an item in the received list corrupts the user's saved collection: afterwards the collection holds exactly the received items, and whatever was saved there before is gone. A rename should persist only to the received-files record and leave the collection alone. Every resume of the screen also loads its data twice, doing the work again for no reason. The screen's code should also use the layout's current view names for the record list and the empty-state text, so that it builds against that layout.

Today `renameReceiverItem` changes the display name of the tapped `RecordItem`, keeping the file extension taken from its path. It then calls `new CollectManager().delAll()` and adds every adapter item back through `CollectManager`. That step is the bug. The received list's contents overwrite the collection store, and any collected entries that were not in the adapter are deleted. The comment above the step says the store is rebuilt to match the adapter exactly. That holds, but it is the wrong store.

The fix is to run the same clear-and-refill against the received-files store, `ReceivedFileManager`, instead of `CollectManager`. I keep the clear-and-refill approach rather than updating a single entry in place. Refilling from `mRecordAdapter.getData()` in order keeps the store identical to what the user sees, and it is the pattern the method already uses. Only the target changes. I still need to check that `ReceivedFileManager` offers `delAll` and `add(RecordItem)` with the same meaning, and that the receiver-mode load reads from that same store. Otherwise a rename would not survive a reload. The display method that calls `new CollectManager().getCollectList()` stays as it is.

In `onResume`, the block that chooses between `getSendData()` for `mIndex == 0` and `getReceiverData()` for other modes appears twice. So every resume triggers the immediate fill or the loading task, depending on the mode, two times. I remove the first copy and keep the second, so each resume does one load for the mode read from `getArguments().getInt("pos")`. The adapter is still created only when `mRecordAdapter` is null.

The layout's generated binding probably now exposes the list as `recyclerView` and the empty-state text as `notDataText`. The old fields `rvRecord` and `tvNoData` have to change everywhere in this fragment: the empty and non-empty branches, and the adapter setup. The sibling activities are being moved to readable binding names in the same way, so this fragment has to follow. The empty-list behaviour stays the same: a null or empty list hides the list, clears the adapter and shows the no-data text.

A test should rename an item in receiver mode while the collection holds other entries. It should then assert that the collection is unchanged, and that the received store contains the adapter items in order with the new name and the original extension. A second test should check that one resume starts exactly one load for the current mode.